The JSON body of POST requests built on BaseRequest picks up extra properties, apparently from getter-style methods on the request that have no backing field. The server should get only the request's real fields, so requests carry exactly the intended data and are not broken by computed or helper getters.

Today the request body is built in BaseRequest by calling JSON.toJSONString(this), but only when getMethod() returns 1, meaning POST. Fastjson's default serializer treats every public getter as a property, whether or not a field backs it. So getMethod() and any other getters on BaseRequest or its subclasses (for example CollectRequest or CommentRequest) probably end up in the payload as keys the server never asked for. I want the body to reflect the declared fields only. Fastjson's SerializerFeature.IgnoreNonFieldGetter does exactly that, and I can pass it at this single call. I prefer that to marking each getter with @JSONField(serialize=false) across every subclass, which is easy to forget for new requests.

The edge case is a subclass that relies on a field-less getter to supply a real value; those still need a check. GET requests are unaffected and still send no body. A test should serialize a POST request and assert that only field-backed keys are present.